Two problems show up when a level-52 run ends. First, a score of exactly 140000 or exactly 110000 falls through the star thresholds and gets fewer stars than it should. Second, the victory screen can crash the app when the game is finishing while the activity is going to the background or its state is being saved. Boundary scores should earn the higher tier, and the victory overlay should appear without crashing.

The star logic in Level052 compares `points` with strict inequalities. Scores above 140000 get three stars, and scores strictly between 110000 and 140000 get two. So a score of exactly 140000 matches neither the first branch nor the second, and exactly 110000 misses the two-star branch. These cases probably drop into whatever lower branch follows, which I still need to check. I'll make the lower bounds inclusive, `>= 140000` and `>= 110000`, and keep `< 140000` as the upper bound of the two-star range so the tiers don't overlap. I'll leave the rest of the existing star-storing behaviour as it is.

The crash comes from the fragment transactions that add `nextLevel` to `victory_container` and push "fragA" onto the back stack. They call `commit()`. That method throws IllegalStateException if it runs after `onSaveInstanceState`, which can happen when the end-of-level code fires while the user is leaving the app. Both places in the file use the same add/addToBackStack/commit pattern. I'll switch both to `commitAllowingStateLoss()`. I'm accepting that the overlay may be lost on restore, because it is transient UI.

Tests should check that scores of exactly 140000 and 110000 get three and two stars, and that finishing the level after state is saved does not crash.